The suspend lambda classes, QuerySearchLambda among them, declare their continuations, their suspension marker and their unit results with short, unclear type names such as ca.c_2, da.a_2 and y9.a0_2. Anyone reading or changing these classes has to work out that these are coroutine continuations, the COROUTINE_SUSPENDED singleton and Unit. The declarations should use the standard Kotlin coroutine and Unit types, consistently across all the affected lambda classes, so their signatures explain themselves. Runtime behaviour must not change.

Today QuerySearchLambda takes a ca.c_2 completion in its constructor. It returns and accepts ca.c_2 in create and casts the second invoke argument to it. It holds the unit value in a y9.a0_2 local and keeps the suspension marker as da.a_2.COROUTINE_SUSPENDED in invokeSuspend. The logic is fine, but nothing in these names tells a reader what role each type plays. I want the declared types to read as kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.

The tricky part is that create is an override of a method on ea.i_2. Its parameter and return types have to match what the superclass declares, or it stops overriding, and because it is marked @Override the class no longer compiles. So I cannot retype this one file alone. The base class and the sibling lambdas have to move together. I mean SuspendActionLambda, TrackSelectionSuspend, SuspendErrorHandler and the others that call super(2, completion) or super(3, completion). The same goes for every caller that constructs these lambdas with a continuation. I still need to check that ea.i_2 and its callers agree with the new types. I am keeping the value expression y9.a0_2.a as is and only retyping the local that holds it. That assumes y9.a0_2.a can be assigned to kotlin.Unit, which I need to confirm before relying on it. The alternative of leaving the types alone and adding comments would not help anyone reading a signature, so I am changing the declarations.

Behaviour should stay identical. invoke still builds a fresh lambda through create, runs invokeSuspend with the unit value and returns unit whatever invokeSuspend produces. An empty query still does nothing. A test should pin this down: the project compiles with create still overriding correctly, invoke returns the unit value, and an empty query starts no repository search and no child job.